The item binders and adapters that wire a quantity controller to an add-to-cart chain name that dependency `renbeBexHelper`. The name is unclear and says nothing about the object's role. Give it a descriptive name, the same in every binder, so the code reads clearly and stays consistent.

In `NormalGoodsBinder`, the constructor takes a `FreshAddCartChainHelper` as `renbeBexHelper`. The binder only reads its `chain` and passes that to `GoodsCountControllerView.setChain` while binding a row. The name is unclear and does not match what the object supplies, which is the interceptor chain behind quantity changes. The same parameter name appears in several sibling binders and adapters. Their types differ (`FreshAddCartChainHelper`, `InterceptorChainHolder`, `ProductSaleInterceptorFactory`), and some call `.chain` while others call `getChain()`. I want one name, `interceptorChainHelper`, used everywhere.

This is a pure rename. The parameter is a private property, and constructor calls appear to be positional, so callers probably need no change. I still need to check for any named-argument call sites and for KDoc `@param` tags or comments that mention the old name; one file-level comment already does. Behaviour stays the same, with the same chain and the same call order. The real check is that the project compiles and that a binder still hands its helper's chain to the count view.